On the map house-finding screen, panning or zooming within the same level (city, area or street) leaves the old markers in place. Only houses for the first bounds, or for the bounds at the last level change, are ever shown. Moving to another district should load that district's markers, so users can actually browse the map.

Today onMapStatusChangeFinish works out the type from the zoom thresholds. It calls getMaphouseData only when the type differs from the old type. A pan over 浦东 at area level therefore sends no request, and the markers stay those of 徐家汇 and 田林. startShowMap also has its own direct getMaphouseData call after setMapStatus. The city level uses an Integer.MIN_VALUE zoom sentinel. I want every finished status change to refetch for the visible bounds. If I do that alone, startShowMap would request twice, so I drop its explicit call and let the status change trigger the request.

That in turn needs a real city zoom, ZOOM_AREA-2, so the city status change is a proper change. The early return in the filter path, taken when the centre did not move, never re-centres the map, so it must call getMaphouseData itself. With more requests in flight, a late reply could land out of order. So the existing test should wait for "世纪花园 3" to be present and then assert a single marker, rather than wait on the count. A new check should pin down the pan: after moving to 浦东 at zoom 14, "陆家嘴 3" appears.